The callback that records the outcome of a show attempt is named as if it reported load results. Every ad type calls it from its show path and feeds it into show tracking. The name misleads anyone reading or overriding it. It should be named for what it does, with no change in behaviour.

In BaseAdLoader, `onLoadResult(adUnitId, error)` clears `lastFailureTime` when the error is null. The subclasses BannerAd, OpenAdsHelper, InterstitialAdController and RewardedAd override it. They expand the exact "Ad Not Ready" text through `buildFailureLog`, call `AdEventTracker.trackAdShow`, and then call super. Its callers are all show paths: `readyToShow`, this app-open `showAd` with its network, readiness and accepted cases, the AppLovin app-open show, and the banner attaches. The first parameter is really a placement, not an ad unit id. So the name and the parameter both describe the wrong thing.

I will rename it to `onShowResult` and call the base parameter `placement`. The method has to be renamed in the base class, in every override and at every call site together. Otherwise an override no longer overrides anything, and the build fails. The `@Override` annotations already on the overrides catch that at compile time.

I will not rename the overrides' oddly named parameters; this is only a rename. Anything else that calls `onLoadResult`, including tests, probably still needs a look. A test should check that each show path still produces exactly one `trackAdShow` with the same message as before.